The product detail screen works, but its code and tests are wordier than they need to be. I'd like the activity, its above-the-fold fragment and their tests made leaner and easier to read. Nothing the user sees or can do should change.

Today `ProductDetailActivity.onCreate` reads the `Constants.INTENT_KEY_BEAN` string from the intent and parses it with Gson into a `GoodsInfo`. It stores that in a local `goods`, which is used only once: it is passed to the `GoodsBottombar`'s `setGoods`. When `savedInstanceState` is null, the activity then adds `ProductDetailAboveFragment` with the intent extras as its arguments. Its class comment takes three lines to say one sentence.

I plan to fold the parse directly into the `setGoods` call and shorten the comment to a single line. Behaviour stays the same. A missing extra still reaches `setGoods` exactly as before, because the same `fromJson` call is made either way.

I could hand the parsed goods to the fragment instead of letting it re-parse its arguments. I'll leave that alone, because the fragment builds its own `mGoods` from the arguments, and changing that is a bigger step than this tidy-up.

Alongside this, the fragment puts name and price into one layout and the store name into another. The product detail test moves its shared setup into a `@Before` method, and the shopping cart test inlines its setup helper. The activity test should still open goods `g1` while logged in and check the following:
- The basic layout reads the name and "¥39.90".
- The collect button flips between "已收藏" and "收藏".
- The server's collects list follows those flips.